The bottom-sheet call site that opens the name-verification sheet no longer matches the sheet's current API. It still passes a horizontal padding and uses the old callback names, and it calls `showNameVerifyBottomSheet` with an `isShow` argument. The screen should compile again, and edit-name, verify, close and terms-link behaviour should stay exactly as it is today.

Today `BottomSheetContent` passes `horizontalPadding = 20` to `NameVerificationModalBottomSheet`, along with `onEditClick`, `onYesClick`, `onCancel` and `onPassportVerification`. Each callback first hides the sheet through `viewModel.showNameVerifyBottomSheet(isShow = false)`. The composable's parameters are now named `goChangeName`, `onVerify`, `onClose` and `tncClick`, and it probably has no padding parameter any more. The view-model method's argument is now `status`. Related call sites such as `RedeemCodeErrorPopup`, `urlChecking` and `FilterPills` are being renamed in step, so this is part of aligning callers with renamed APIs rather than any change in behaviour.

I'll remove the padding argument instead of looking for a replacement. If the padding really matters, it probably has to live inside the sheet, and I should check that. I'll keep named arguments so each lambda stays bound to the right callback. The mapping is: edit goes to `goChangeName`, the yes/verify action goes to `onVerify`, cancel goes to `onClose`, and the passport/terms link goes to `tncClick`. `tncClick` still receives `rawLink` and loads it into `webView`. A test should check that each callback hides the sheet. It should also check that verify calls `verifyName`, tracks the event and shows the toast, and that the link callback loads the given URL.